A tutor profile edit screen that saves one section at a time needs to watch a single reply stream and a single request state from ProfileRepository. Today the repository only has four separate per-section reply holders and a status field. Callers working with read-only lists also cannot pass them to updateExperience without copying them first.

ProfileRepository keeps one MutableLiveData per section for the address, personal info, experience and preference replies, plus a status holder for request state. A view model that drives a section-by-section edit screen would have to observe all four holders, and it would have to reach for status directly. updateExperience takes MutableList<String> for boards, classes and subjects, but it probably only reads them. So I plan to loosen those parameters to List<String>. Existing callers that pass mutable lists still compile.

I'll add a pagedList MediatorLiveData that adds each of the four holders as a source and forwards whatever arrives. It holds the most recent reply, whichever section sent it. I'll also expose status as a read-only networkState. Both fields get @JvmField so Java view models read them as fields. A caller that wants one specific section can still use the individual holders. A test should check three things: each section reply shows up on pagedList while it is observed, the latest value wins, and networkState is the same instance as status.